Tapping a playlist highlight does not honour the caller's auto-play request when it opens the album detail screen. Tapping a news highlight whose index is -1 can crash instead of opening nothing. Both should behave as the callers and the existing comment expect.

In the playlist branch, the helper converts the playlist with Album.convertFromPlaylist and passes openDetail positionally as the third argument to FragmentNavigator.openDetailScreen. The auto-play choice never reaches that call. Depending on the signature, openDetail may even be landing in the wrong parameter. I still need to confirm the signature and that an autoPlay value is in scope here. Passing both autoPlay and openDetail as named arguments binds each one to the right parameter and guards against future reordering. Other callers of openDetailScreen probably need a look for the same positional mix-up.

In the news branch, the comment says an index of -1 is not found, but the check is only indexInParentList < it.size. So -1 passes and it[-1] throws. Checking membership in it.indices covers both the negative case and the stale upper case in one expression, which is clearer than adding a separate >= 0 test. Tests should cover indices -1, size and a valid index, and check that autoPlay reaches openDetailScreen.